The ODF/OOXML element wrappers don't agree with one another. Each one reaches its name table, XML writer type and lifecycle hooks through different packages and different method names. CommonTimeNode2 is one of them: its hook and writer names no longer match what ElementBase2 expects. Bring it into line with the shared base contract so it compiles and takes part in the common reset, read and write flow like its siblings.

CommonTimeNode2 wraps exactly one cTn child and writes it back under the "p" prefix. Today it overrides resetFields, readElement, writeTo and createDelegates. It pulls FormatNameTable from internal.helpers and takes an XmlPartWriter from internal.images. The sibling classes are being moved onto one vocabulary: FormatNameTable from internal.util, XmlWriter from internal.xml, and hooks named reset, readContent, writeContent and initDelegates. TableShapes, SpecialTextRenderer and ValElement2 all use the new names. Since every hook here carries @Override, the old names probably stop compiling once ElementBase2 changes. The cause is naming drift, not behaviour. I only rename the overrides and swap the types. I won't add adapter methods that forward the old names, because those would keep two vocabularies alive and hide mismatches.

The bodies stay as they are. reset and initDelegates stay empty. readContent still takes the local name, reads attributes and bails out early on an empty element. writeContent still opens the tag with the caller's prefix and a null namespace. If no cTn was read, it writes whatever node already holds, such as the default from createChildren. A test should read a p element with a cTn child and one without, then write both back. It should check the "p" prefix and that the default node is still emitted when nothing was read. Other callers of writeTo on this class still need a check.